The generated data-binding classes for the app bar screens import from package names that don't exist: `com.google.android.qaterial.appbar` and `vellalor.*`. So `CollapsingAppBarBinding` and its sibling bindings can't resolve `CollapsingToolbarLayout`, `CoordinatorLayout` or `ViewDataBinding`. The bindings need to reference the real Material and AndroidX classes so the project compiles.

Right now `CollapsingAppBarBinding` imports `CollapsingToolbarLayout` from `com.google.android.qaterial.appbar` and `CoordinatorLayout` from `vellalor.coordinatorlayout.widget`. It also extends the fully qualified `vellalor.databinding.ViewDataBinding`. These packages look like the Material components and AndroidX under mangled prefixes. It's unclear why they read that way, but nothing in the dependencies would provide them. The fix is to point each reference at `com.google.android.material.appbar` and `androidx.*`. The simple class names stay the same, so the fields and the constructor contract are unaffected. Because the superclass is written fully qualified rather than imported, I have to correct it inline as well, not only the imports.

The same bad prefixes show up across the other app bar, settings, search, tab and player bindings. The AppBarLayout, Toolbar, SearchView, CardView and ViewPager2 imports need the same treatment, so I'll sweep the whole package for any leftover `qaterial` or `vellalor` references. The `com.talriren.pen` widget imports are a separate matter and I'm leaving them untouched. The real check is that the module compiles and each binding can still be inflated against its layout.